The photo selection screen imports several classes under misleading aliases. `FolderRequest` is called `CoolingHelper`, `ClickBinder` is called `OnClickListener`, and `PermissionDialog` is imported twice, once under its own name and once as `SettingsDialog`. Someone reading the activity cannot tell which real type is in use. `OnClickListener` is especially easy to mistake for Android's view listener. The same aliasing habit appears in the sibling camera and photo-album activities. I want every class referred to by its real name, with no change in behaviour, so the screens can be read and searched reliably.

In `PhotoSelectActivity`, `FolderRequest` is imported as `CoolingHelper` and used for `adjustTopBar` on the top title bar. `ClickBinder` is imported as `OnClickListener` and used for `bindClicks` and its nested `DebouncedClickListener` on the next-step button. `PermissionDialog` is imported plainly and also aliased as `SettingsDialog`. That alias is used for the `loadingDialog` field, for its construction and for the `OnSettingListener` object. Because both names point to the same class, the field really is a `PermissionDialog`. Anyone reading `SettingsDialog` would probably confuse it with the separate `SettingDialog` class that the other activities use.

The fix is to remove the aliases and use the canonical names. I drop the redundant `SettingsDialog` import, since the plain `PermissionDialog` import already exists. I don't add new wrapper names or typealiases, because that only moves the indirection somewhere else. This is a compile-time rename only. Call order, the debounced click handling and the reuse of one dialog whose listener is replaced on every call all stay the same. One thing to check in this file is that nothing else uses `OnClickListener` expecting Android's `View.OnClickListener`. After the alias is gone, an unqualified `OnClickListener` would fail to compile unless something else is imported under that name.

The same cleanup belongs in the related activities so the naming is consistent. That includes the photo album screen, the camera screen with its `BaseVMActivity`, `SettingDialog` and `ModeSwitchDialog` aliases, and the translate camera screen. Some of those also alias their base classes, so their class declarations change to use the real base name. No behaviour should change, so a successful build is the main check. A smoke test of this screen should confirm three things: the top bar adjusts, the next-step button still only acts when `selectedCount` is above zero, and the permission dialog's `onGranted` still calls `requestPermission` when `type` is 1.